The routing helper's entry point is called `PRouter.a`, which tells a reader nothing. Every screen that opens a route by path or by postcard calls it, including account safety, the profile tab, login, settings, daily tasks, guild members and the instrumented tests. The wanted outcome is a descriptively named navigation entry point, used consistently by every caller. Nobody should have to guess what `a` does, and behaviour must not change.

Right now `PRouter.a` is overloaded. One form takes a context and a route string like "/userCenter/modifyPwdByPhone". The other takes a context and an ARouter postcard already filled with extras, such as `uid`, `type` or `authStatus`. In this activity it backs the modify-password entry and the bindPhone/bindPhoneNew choice. That choice depends on whether the phone is non-null with length at least 11. It also backs the postcard built with an auth status. The one-letter name is the whole problem.

I'll rename the method to `navigation` on both overloads and change every caller in one go. That matches the verb ARouter itself uses. I'm not adding `navigation` beside `a` as an alias, because two names for the same call would linger. A rename leaves the bind-phone condition and the postcard extras alone. Callers include Kotlin and Java files, AppHost and YouthModeTest, and callers I have only partly checked, so I'll search the whole project for leftover `PRouter.a(` uses. The existing tests that drive "/userCenter/setting" through the helper should still reach SettingActivity, which pins that the behaviour hasn't changed.